In the organisation-difference template list plugin, a few local variable names do not describe what they hold. The list of "enable" filters pulled out of the query is called `collect`. The confirm listener for the enable action is called `synCallBackListener`, which suggests a sync action. In `afterDoOperation` the operation key is called `formOperate`, while the rest of the class uses `operateKey`. The names should match their purpose and the class's own conventions so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup only. The filter-setup branch streams `event.getQFilters()` and keeps the filters whose property is "enable". It gathers them into a separate list and then removes each one from the original list. That separate list is named `collect`, which says nothing about its contents. I rename it `enableFilters`. The collect-then-remove pattern stays, because the comment there explains that removing from the list while streaming it would fail. The permission filter is still added afterwards.

In the `TBL_ENABLE` branch, the code builds a `ConfirmCallBackListener` with callback id "tblenable" and passes it to `showConfirm`. It then cancels the button's own operation. The local is named `synCallBackListener`, which points to a different feature and is misleading. I rename it `enableCallBackListener`. The callback id string must stay exactly "tblenable", because `confirmCallBack` matches on it.

In `afterDoOperation`, the operation key is stored as `formOperate`. The operation-handling code above it already uses `operateKey` for the same kind of value, so I use that name here too. Both checks have to be updated together, the one for "refresh" and the one for "enable", or the method will not compile. The refresh branch still reads the tree root and only refocuses and redraws the tree when the root is non-null. The enable branch still refreshes `billlistap`.

All three variables are local to their methods, so nothing outside this file is affected. I will confirm that no other locals in those scopes already use the new names, so there is no shadowing. No new behaviour needs tests. A quick regression check is enough to show that the renames changed nothing. It should cover three things. The enable filter is still stripped and the permission filter is still added. The enable confirm dialog still triggers the enable operation through the "tblenable" callback. The refresh and enable handling after an operation still redraw the tree and reload the list.